The news screen's layout has had its included views renamed to the shared naming already used by other screens (progress, server error, network error, no data, content). Because of that, its generated binding class and field names changed too. The news fragment still refers to the old binding type and the old view names, so it no longer compiles. It needs to use the current binding again while keeping every visibility state exactly as it is today: loading, no news (209), server error (500 and above), and the pass-through for other codes.

Today NewsFragment holds a NewsBinding and reaches into it through progressLayout, llMainContent, errorLayout, placeholderLayout.llPlaceholder and noDataLayout. fetchNews shows the progress container before calling getGameNews. applyResponseCode handles three cases. For 209 it hides progress, main content, the error view and the placeholder, and shows only no-data. For any other code below 500 it returns true untouched. For 500 and above it hides everything except the error container. Both non-pass-through branches return false. The static getBinding accessor hands the same binding to the request and scroll callbacks.

The cause is purely naming. The layout now produces a differently named binding. Its views are called progressView, contentLayout, serverErrorView, networkError and noDataView, and each of them other than contentLayout exposes a container. The old placeholder include maps to networkError, so its inner view is now reached as container rather than llPlaceholder. I switch the field type, the import and the return type of getBinding to the new binding, then map each old reference one-to-one. I could keep the old ids in the XML to avoid touching Java, but NewsDetailsFragment and PlayerInfoObserver are moving to the shared names too. That shared naming is the point, so I follow it rather than preserving the legacy ids.

The thing I must not disturb is behaviour. Each branch of applyResponseCode has to set the same five views to the same states as before. The thresholds stay as they are: exactly 209, below 500, and 500 and above. The return values stay the same, and fetchNews still shows the progress view first. Because getBinding's return type changes, NewsObserver and NewsScrollListener probably read fields off the binding as well. They still need a look and likely the same renames, otherwise the build stays broken. Any other code using NewsBinding or the old ids, including the layout XML itself, also has to be checked.

A test should pin down the visibility matrix per code. For 209, only noDataView is visible and the method returns false. For a code such as 499, it returns true with no views touched. For 500, only serverErrorView is visible and it returns false. It should also check that fetchNews makes progressView visible before the request goes out.